Opening a file for writing when no file handle is free fails with -1, but the file may already have been created or emptied by then. A refused open should leave the files on disk exactly as they were, so a failed call never destroys data.

Right now the open routine first checks the mode string, then does its disk work. Read-write on a missing file creates the file and any parent folders, and the other write branches probably empty an existing file. Only after that does it ask `fileManager.getNewHandle()` and return -1 if none is free. So when every handle is in use, a write open still wipes or creates the file before it fails. The fix is to ask for the handle right after the `modeStr` null check and before any branch touches the file. The sibling open routines need the same reordering, including the ones that compare `filesMap.size()` against 32.

Moving the request earlier means the later early returns, such as a failed folder creation, now happen after a handle is chosen. I need to check whether `getNewHandle` actually reserves the handle or only picks a free one that `addFile` later claims. If it reserves it, those paths would leak a handle. If the `RandomAccessFile` constructor throws, the handle is never registered with `addFile`, as before. A test should open files until no handle is free, try a write open on a file with known content, and check that the call returns -1 and the content is still readable afterwards.